The action that scripts a server profile's CREATE statement into a new window is a class called CreateServerProfileScriptAction2. The "2" suffix says nothing about how it differs from its sibling actions. Give it a descriptive name so readers and maintainers can tell it apart.

Today ActionHandler imports CreateServerProfileScriptAction2 and registers it next to CreateServerProfileScriptAction and ServerProfileCreateScriptAction. Each one goes into the handlers map under its own name. The "2" class passes the name "SCRIPT_SERVERPROFILE_CREATE_NEWWIN" to its ScriptTableAction2 superclass, so what sets it apart is that it opens a new window. I'm renaming the class to CreateServerProfileScriptNewWindowAction, which says that directly. I keep the action name string as it is, so the key in the map and anything that looks the action up by name should not change. Only the Java identifier changes.

The class file is moved and its constructor renamed. In ActionHandler I need to update the import, the instantiation, and the comment about which of the three handlers are kept when names collide. Other references to CreateServerProfileScriptAction2 elsewhere in the project still need a search so the build doesn't break. A test should confirm the handler is still registered under "SCRIPT_SERVERPROFILE_CREATE_NEWWIN".